The download sheets need to know from which resolution on a quality counts as premium for the current user. VipHelper can say whether the user is premium, but not their saved quality permission. It should expose that value, with a clear fallback when none is saved, and be usable from Java callers too.

VipHelper today answers readiness and VIP-type questions. isVipPremium checks vipType() from UserStorage, which falls back to 0. The helper has nothing that reads the quality permission stored in the saved permission list from VipConfig. The download sheets need that value to decide which resolutions to mark as premium, and I don't want each caller digging through VipConfig.getPermissionList() by itself. So I'm adding one accessor that finds the entry with permissionsId 1007 in vipPermissions and returns its permissionsValue. Every missing piece, whether the list, the vipPermissions, the matching entry or the value, collapses to -1.

I'm also adding a property that delegates to the function. Its getter has an explicit @JvmName so Java callers get a stable name, and it doesn't clash with the function, whose JVM name the default getter would take. Callers still need a look to confirm they treat -1 as "no limit" or "unknown". A test should check that 1007 is found, that -1 comes back for a null list, a list with no 1007 entry, and a null value, and that the function and the property always agree.